The back-press handler and its sibling screen classes type their shared UI state fields as `qg2`, a name that tells a reader nothing. These fields should carry a type name that says they are mutable state holders. That makes the navigation and dialog logic readable and easier to maintain.

At present BackAction holds the MainViewModel and four state references: isSelectionMode, selectedCoin, isReportingMode and showDialog. All four are declared as `qg2`, and the constructor takes the same type. The same unclear type is used for these states in TransactionScaffoldContent, WalletPageEffect, FlagEffect and EditLambda. If I rename it only in BackAction, the constructor calls that pass these objects across classes stop lining up. So the rename has to go through every field, constructor parameter and helper signature that uses it. One example is the private `action` helper in TransactionScaffoldContent. In TransactionScreens, the local casts of remembered `mutableStateOf` values also move from MutableState to a clearer holder type.

I am choosing a plain rename over wrapping or converting the values. Wrapping would change behaviour and could break remembered-state identity in Compose. The logic in BackAction stays as it is. It is probably still worth running the back-navigation paths once after the change: leaving selection mode, clearing the selected coin, leaving reporting mode and closing the dialog. That run should confirm that the same state objects are being read and written.